The view binding classes look up child views through R.ViewIds, but the resource IDs live under R.id. As a result, bindings like ItemInputFieldBinding cannot resolve their child views. They should use the standard R.id references so the bindings work against the app's layouts.

Today ItemInputFieldBinding's bind logic sets id and calls ViewBindings.findChildViewById with R.ViewIds.et_input and R.ViewIds.tv_label. That is not where the generated layout IDs live. Those are under R.id, and it is unclear what R.ViewIds refers to, so this probably fails to resolve. The fix is to swap R.ViewIds for R.id at each reference. I will not add an alias class or a mapping layer, because the binding classes should match what the resource compiler produces. The same replacement is needed in the other binding classes, such as LayoutTooltipBinding, LoadStateItemBinding and ItemCourierCardBinding, and probably in more files. A project-wide search for any remaining R.ViewIds references still needs to be done.

The lookup order and the missingId error path stay as they are. et_input is still checked before tv_label, so when both are missing the error names et_input. A test should inflate the layout and confirm the binding finds both views. It should also confirm that removing et_input produces the error naming et_input, not tv_label.